The orders screen stays empty after orders load. The presenter receives the list of orders and hides the loading indicator, but no rows appear. Each loaded order should show as a row with its number, creator, dates, quantity, status and credit flag.

Today OrdersAdapter keeps a list typed as OrdersAdapterViewHolder. Its own comment notes that nothing in the class adds to it, so it holds nothing unless BaseRecyclerViewAdapter fills it. onBindViewHolder is empty. On the presenter side, onNext gets the List<OrdersResponse>, hides loading and logs it, but never hands it to the view. The data is fetched and then thrown away. The fix has three parts. The adapter should hold OrdersResponse models, not view holders. It needs a setter that replaces the list and calls notifyDataSetChanged. onBindViewHolder should delegate to a bind method on the holder. That method fills the text fields from the model, and values that are not strings, such as orderNo, quantity, status and the credit flag, go through String.valueOf.

The presenter's View interface gains showOrders, and OrdersFragment implements it by passing the list to the adapter. I still need to confirm that getItemCount reads this list and not something in BaseRecyclerViewAdapter. setItems stores whatever reference it is given, and a null list would make items.get throw, so I should check whether the use case can emit null. A test should check that after onNext the view's showOrders receives the same list, and that the adapter's count matches it.